The tree-view binder for downloaded files spells out the full package path of the downloaded-videos fragment type in both its field and its long constructor signature. This makes the class harder to read and maintain. It should refer to the type plainly, with behaviour unchanged.

Right now `FileNodeBinder` declares its `fragment` field and the matching constructor parameter as `com.dalverix.extraclassjava.ui.home.DownloadedVideos.DownloadedVideosFragment`. The parameter sits in a seven-argument constructor that is already crowded, so the full package path mostly adds noise. I plan to import the type and use the simple name `DownloadedVideosFragment` in both places. The qualification is probably only left over, not a guard against a name clash. Before I rely on that, I still need to check that nothing else named `DownloadedVideosFragment` is imported or sits in this class's own package. If one did, the simple name would quietly resolve to the wrong type.

The resolved type stays the same, so callers that pass the fragment need no changes. The constructor's other arguments and the note that `fragmentManager` must be non-null for `replaceFragment` also stay as they are. This fits with other small tidy-ups elsewhere, such as pulling a repeated cipher transformation string into one shared place. There is no runtime logic to test here. A clean compile, plus a quick check that the downloaded-videos tree still binds and refreshes, is enough to confirm nothing moved.